The pax age-group counters for the "TDL" group are badly named. In this sales screen the counter is called teen (a field, a local in the market dialog and a local in the print path). In IndividualShopSalesNewActivity the same count is called tour. Neither name matches what TDL stands for, the toddler age group, so readers keep misreading which passengers are counted. I want one name that reflects the toddler group, used the same way in both sales screens. Counting, toasts, printed pax strings and what is sent to the server must not change.

In this file the "TDL" age group is counted in three places. The class-level countPaxByAgeGroup path resets adultCount, childCount, infantCount and teenCount, then walks paxList and increments teenCount for every PAX_AGEGROUP equal to "TDL". The market-selection dialog keeps its own adult, child, infant and teen locals for the checked inHouseList rows and builds the toast "…ADL …CHD …INF …TDL ". The print block declares local adultCount, childCount, infantCount and teenCount and builds "… ADL … CHD … TDL … INF ".

All three compute the right value. Only the name is wrong. "Teen" suggests an older age bracket, while TDL is the toddler group. IndividualShopSalesNewActivity calls the same thing tourCount, which is worse. A reader comparing the two screens cannot easily tell they count the same passengers. The comment in submitSale, which says the teen count is not put on the steps, also makes it sound as though a teenager figure is being dropped.

I'll rename every TDL counter to toodleCount, and to toodle for the short dialog local. I'll use that same spelling in IndividualShopSalesNewActivity, so both activities share one identifier for the field, the recount in the print path and the string concatenation. I could adopt tourCount here instead, or keep teenCount and rename the other screen to match. Both would spread a misleading name. A single toddler-based name describes the data, even if the spelling is unusual. I'll also update the submitSale comment so it names the toodle count. The fact it records stays true: the count still isn't copied onto the steps.

The main risk with a rename like this is missing a use. In the print block the locals declared inside the nested handler shadow the class fields of the same names. In the other activity, a comment notes that those locals shadow the count fields on purpose so that printing doesn't change what sendVoucher sends. If I renamed the field and missed a local, or the reverse, one increment could land on the field instead of the local. The code would still compile, but the count would quietly be wrong. So the field and all three local scopes must change together. I also need to check whether anything outside these two activities reads teenCount or tourCount by name. If so, it has to follow.

Nothing visible to users should move. The age-group literals "ADL", "CHD", "INF" and "TDL" stay as they are. So does the order in each output string: the toast puts INF before TDL and the printed pax string puts TDL before INF. The code that copies the other counts onto each step in submitSale is left alone. The rename touches only identifiers and one comment, so the compiled behaviour should be the same.

A test should pin the output text. Feed a pax list with two adults and one child, and confirm the printed pax string is "2 ADL 1 CHD 0 TDL 0 INF ". Check two adults and one child checked in the market dialog the same way against "2ADL 1CHD 0INF 0TDL ". Add a case with one or more TDL passengers to prove the renamed counter is still incremented and shows up in the TDL position. It should also show that the shadowed print-path locals don't leak into the field used when submitting.